Negative whole-number balances in the account balance cell are displayed with an ASCII hyphen, while negative fractional balances use a proper minus sign. Whole negative amounts should get the same minus sign so negative balances look consistent whatever their value.

In the `shortBalanceText` computation, zero becomes a bare "0". Whole values are formatted with `CommonUtils2.formatNumber(value, decimals = 2, groupingSize = 0)` and used as is. Non-whole values go through the identical formatting call and are then wrapped in `replaceHyphenWithMinus`. So a negative whole balance probably keeps the hyphen that `formatNumber` emits, and a negative fractional balance shows a minus sign. The two branches differ only by that wrapper, which looks like an oversight.

The smallest fix is to wrap the whole-value branch in `replaceHyphenWithMinus` as well. Collapsing both branches into one would also work, but I'd rather keep the structure and change only the missing call. Zero stays "0", and positive values have no hyphen, so the wrapper leaves them unchanged. Tests should check that a negative whole value and a negative fraction both show the minus sign, and that positive and zero output stays the same.